CommunityActivity does not compile. It refers to members that no library provides under those names: an androidx.fragment.app.t_2 import, a TabLayout.d_2 listener interface, tab.g() and tab.i, a fragment transaction that calls .v(...) and .j(). It also imports AppUtils from a package that no longer holds it. Other screens are being moved onto the real AndroidX, Material TabLayout and Retrofit APIs in the same sweep. The community screen needs to build again and behave as it is meant to. With the discussion feature on, it shows chat and forum tabs whose selected and unselected styling updates. With the feature off, it shows a single fragment in the frame container.

At present the activity references symbols that do not resolve. It imports androidx.fragment.app.t_2, and its code refers to t_2 as the pager adapter base. It implements TabLayout.d_2 for tab selection, reads the tab index through tab.g(), and reaches the tab's view through tab.i with non-null assertions. When the discussion feature is off, it hides the pager and shows the frame container, then runs beginTransaction().v(R.id.frame_container, fragment).j(). None of these names exist on FragmentManager, FragmentTransaction or TabLayout.Tab. AppUtils is imported from utils, while the other activities now take it from app.util. The intent of each call is clear from context: replace the fragment in a container and commit, read the tab position, and walk the tab view's child TextViews.

For the adapter base, I import FragmentPagerAdapter aliased as t_2 rather than renaming every use in the class body. That keeps the edit to the import line, and the body still refers to t_2. The sibling ContentPagerAdapter and StorePagerAdapter now extend FragmentPagerAdapter directly, so the mapping is confirmed. Other files in the sweep pair .v with replace, .j with commit, .b with add and .k with commitAllowingStateLoss. Here I use replace(...).commit(), so the frame container gets the single fragment with a normal commit. The listener becomes TabLayout.OnTabSelectedListener, and tab.g() becomes tab.position.

For the tab view I switch to tab.view. It is a non-null property in recent Material versions, so the !! assertions can go. I keep the outer tab?.view != null guard, because getTabAt can return null and the safe call still handles that. The loop still sets the title from titles[selectedPosition], the typeface and the colour on each TextView child. It then reapplies that same child as the tab's custom view, and I leave that behaviour as it is. I still need to check that the Material library version on the classpath exposes view and position publicly. I also need to confirm that app.util.AppUtils has the members this activity uses.

Verification is mostly a clean build. Beyond that, a UI test should pin down three things. With the discussion feature on, the pager shows two tabs, and selecting a tab applies inter_semibold_600 with colorPrimary40 while the other tab gets inter_medium_500 with colorNeutral20. With the feature off, pagerLayout is gone, frameContainer is visible and holds the fragment from createTabFragment. Reselecting a tab should change nothing.